The Compose card and control screens call layout sizing helpers through the unclear class `androidx.compose.foundation.layout.c`, using short one-letter methods such as `f`, `h` and `r`. A reader cannot tell from the call site whether a modifier fills the width, fixes a height or fixes a width. The history run card, ant controls, dashboard card and dual controller card all rely on these calls. I want every one of these call sites to say plainly what it does, with no change to layout or behaviour, so the screens are easier to read and review.

Today `HistoryRunCardContent` builds the header row from `androidx.compose.foundation.layout.c.f(modifier, 1.0f)`. It sizes its gaps with `c.r(modifier, 4)` and `c.r(modifier, 6)` next to the check mark and the SIM badge. In the compact, not-loading branch it uses `c.h(modifier, 4)`, `c.h(modifier, 10)` and `c.h(modifier, 6)` before the run details, the curve and the placeholder note. The comments around these calls already describe them: a 6 dp gap before the SIM badge, and a 6 dp gap before the placeholder when there are no points. So the meaning is known. The code just doesn't state it.

From how each call is used, `f` with 1.0f is fill-max-width, `h` is a fixed height and `r` is a fixed width. For fill width I'll call Compose's public `SizeKt.fillMaxWidth` directly, which needs an import of `androidx.compose.foundation.layout.SizeKt`. For the fixed sizes I'll go through `SizeModifiers.width` and `SizeModifiers.height`. That keeps the helper used for spacing in one place, so spacer sizing stays consistent across screens. It also avoids hard-wiring another opaque class into each caller. I still need to check that `SizeModifiers` exists in this package with the same signatures, and that it forwards to the same width and height modifiers. If it doesn't, it has to be added alongside this work.

The arguments are plain numbers (4, 6, 10, and 1.0f for the fraction), so the values carry over unchanged. The part to watch is mapping `h` and `r` to height and width correctly. Swapping them would turn a row gap into a vertical gap and quietly break the header layout. Inside the row, the check-mark and SIM spacers must stay horizontal. Inside the column, the spacers around `RunDetails`, `RunCurve` and the placeholder must stay vertical.

The same pattern appears in `AntControlsContent`, `DashboardCardLambda` and `DualControllerCardContent2`, and probably elsewhere. Those get the same mechanical treatment: `c.f` becomes `fillMaxWidth`, and `c.h` becomes `SizeModifiers.height`. I'll search the project for the remaining `layout.c.` call sites so that no mix is left behind. A test should pin down the layout itself. It should render the history card with compact on and loading off, once with points and once with an empty list. It should check the header fills the width, the SIM badge gap is 6 dp wide for ids from 900,000,000 up, and the vertical gaps are 4, 10 and 6 dp in the right branches.